When the app starts with a stored session, the splash flow asks AccountViewModel for the signed-in user and their own profile, but neither reaches the state that screens read. The user should appear in the login state and the profile in the profile state, so the signed-in account displays.

Right now loadItem and removeItem both wrap their repository results in PagingUtils.success and write them to profileUiState. That state seems meant for the paged profile list. Anything watching loginUiState or uiState never sees the signed-in user or the own profile. From the comments, accountRepository.getUser returns what LoadUserLambda routes to the login state, and removeUser returns what LoadOwnProfileLambda routes to the profile state. So I assign those results straight to loginUiState.value and uiState.value, with no paging wrapper. I still need to check that the repository's return types match those state types. The name removeItem does not clearly describe loading the own profile, so I leave it as it is and add comments instead.

I leave both catch branches unchanged. They keep writing PagingUtils.error with the failed id into profileUiState, so a failure can still be matched to its request. A splash test should store the id, token and user row, then wait until uiState.value.profile is non-null. It should then check that loginUiState.value.user?.name is the stored name and that uiState.value.profile?.userId is the stored id.